In the feed list, long descriptions get cut and an expand link is appended to the last visible line. That link often does not respond to taps, because the description is built before the link is made clickable. Taps that do register may also run the handler of a different row, since every row shares and keeps adding to the same link text. When the visible text is shorter than the room needed for the link, the description is not truncated at all. The expand link should work on every row, act only for its own row, and always appear.

Today `DescriptionLayoutListener` cuts the description at `lineEndIndex - (expandText.length + 6)`. It joins the cut text, a space and `holder.adapter.expandText` with `TextUtils.concat`, and sets the result on `txt_fyf_list_description`. Only after that does it call `setSpan` with the `ClickableSpan` on `holder.adapter.expandText` itself. `concat` copies the spans that exist when it runs, so the text on screen never picks up the span added afterwards. The only span it can carry is one left on the shared adapter object by an earlier row, and that span's `onClick` belongs to that earlier row. Each bind also adds one more span to the shared object, so the stale spans keep piling up.

I could just move the `setSpan` call above the concat. That would still mutate `holder.adapter.expandText`, though, so spans from every row would keep collecting on it. Instead I copy it into a local `SpannableString`, put the span on that copy, and only then concatenate. Each row then gets exactly one span that is bound to its own holder, and the adapter's text stays clean.

The second problem is the cut point. If `lineEndIndex` is smaller than `expandText.length + 6`, `subSequence` gets a negative end and throws. The catch block only logs the error, so the row keeps its full, untruncated text. Clamping the end with `coerceAtLeast(0)` keeps this on the normal path. In the worst case the row shows just a space and the link, which is better than no link at all. A null `expandText` still throws at the `!!` and lands in the catch, so I narrow that comment to the null case only.

Tests should check several things. The displayed text should carry one `ClickableSpan` covering exactly the expand portion. The adapter's `expandText` should have no spans after several binds. A small `lineEndIndex` should produce truncated text with the link and no exception.